The account click handler in the asset screen for layer 1 refers to its base types, helpers and return value only through short, unclear names such as `p0.b0.c.l`, `p0.v` and `w0.p.b.r`, and its entry method is called `m`. Nobody can tell from the file what it extends, what it checks or what it returns. This makes it hard to review and to build against the regular Kotlin and AndroidX libraries. I want it written in terms of the standard Kotlin and AndroidX types, matching the sibling screens. Both click actions must behave exactly as they do now.

Today `AccountClickAction` extends `m` and implements `p0.b0.b.l`, overrides a method `m(Object)`, and returns `v.a`. The value passed to its constructor selects the action. With 0, it checks the `Account`, gets the hosting activity through `v0()`, and starts the container activity on `ReceivePaymentFragment` with a bundle whose `layer` is 1. With 1, it starts `TransferL1Fragment` through `start$default` with a null bundle and mask 4, so the default bundle applies. Any other value runs `throw null`. The logic is fine. The trouble is that every name around it is unclear: `l.e`, `l.d`, `z.a`, `r`, `v0()`.

From how they are used, I read them as follows, probably. `l.e` is the parameter null check and `l.d` the expression null check. `z.a` turns a Java class into a `KClass`. `r` is `FragmentActivity`, `v0()` is `requireActivity()`, and `v.a` is `Unit.INSTANCE`. `m` together with `p0.b0.b.l` is the `Lambda` base plus `Function1`. So I use `Lambda` and `Function1`, and the override has to become `invoke`. Once the class implements the real `Function1`, a method called `m` would not satisfy the interface. Any caller that calls `.m(...)` directly probably needs a look.

The `$arity` switch suggests splitting the class into two dedicated listeners, or rewriting it as Kotlin lambdas. I am not doing either here. The point is to make the names legible without moving behaviour, and keeping one class with the same constructor leaves its call sites in `AssetL1Fragment` untouched. I also reject keeping the short names behind aliases, because that keeps the confusion one level away.

The edge cases to keep intact are these:
- The `throw null` fallthrough for unknown arity values, which still surfaces as a NullPointerException.
- The mask 4 on `start$default`, so the transfer screen still gets the default bundle.
- The `layer` value of 1.
- The `Objects.requireNonNull(companion)` call.
- The check-message strings "it", "requireActivity()", "activity" and "account", so null-check failures read the same.

The same renaming is under way in `FeeSelectDialog`, `ApprovalContract` and `QuotesFragment`, where `DialogFragment`, `ActivityResultContract`, `Lazy` and `RefreshLayout` take over from their opaque counterparts. Those need to land together with this file, or the shared types will not line up.

A test should check each arity separately:
- Calling `invoke` with 0 and an account starts the container with the `KClass` for `ReceivePaymentFragment` and `layer` 1.
- Calling it with 1 starts `TransferL1Fragment` with no bundle.
- Calling it with 2 throws a NullPointerException.
- Both successful paths return `Unit.INSTANCE`.
- A null account is rejected with the "it" message.